Layout and screen code across the player and detail screens calls a grab-bag helper class for pixel conversion, screen orientation, screen size and 16:9 height math. Its conversion helper's name reads as pixel-to-dp even though the results are used as pixel margins, padding and widths, so every call site misleads the reader. The adapters, popup player service and controller view should use one clearly named utility set for these helpers, with exactly the same margins, widths, seek bar ranges and thumbnail heights as today. Nothing should visibly change on screen.

In the live detail adapter, the grid cell sizing depends on the old helper class. For three columns it checks CommonUtils2.getScreenOrientation against landscape. It then sets left and right margins by position % 3 to 10/0, 5/5 or 0/10, converts 30 and subtracts it from screenWidth, and divides by columnCount. For two columns, fragment.isDualMode() decides which parity gets the 10 left margin, and 25 is subtracted before dividing. The thumbnail height comes from CommonUtils2.getRatioLength(width, 16, 9). Every nonzero margin and padding number passes through CommonUtils2.getPixelToDp, and the results land in lps.leftMargin, lps.rightMargin and lps.width. Those fields take pixels, so the helper is really converting dp to px despite its name.

The problem is naming and scattering rather than arithmetic. A reader who sees getPixelToDp next to a pixel field has to stop and check which way the conversion goes, and the comments already talk about the 30 "converting to 90 px". I want these call sites on the Utils class: dpToPx for the conversion, plus getScreenOrientation, getRatioLength, getScreenWidth, getScreenHeight and timeToSeconds in the places that use them. Each call site then says what it does. I am keeping the existing call shapes, with context and a dp integer in and an int out, and the ratio helper still takes width, 16 and 9. I am not inlining DisplayMetrics math in each adapter. That would spread density handling across files again, which is the opposite of the goal.

This is a rename at the call sites, so the values must not move. Utils.dpToPx has to round exactly as getPixelToDp did. Otherwise the 10+0, 5+5 and 0+10 margin sums would stop matching the subtracted 30 or 25, and the last column could wrap or leave a gap. Utils.getRatioLength has to return something the existing (int) cast truncates the same way. Utils.getScreenOrientation must return the same Configuration constants, or the landscape branch flips. I still need to look at the Utils implementations to confirm this rather than assume it.

The landscape and portrait switches in this adapter are identical today. I am leaving that as it is, because collapsing them is a separate cleanup and this pass should stay mechanical. The CommonUtils2 import stays in this file because the adapter probably still uses it for other helpers. I need to check whether it is now unused.

The same swap has to happen wherever these helpers are called. BaseballHLDetailAdapter has its margin and width math. PopupPlayerService uses them for seek bar padding, seek bar max from screen width or height, and 16:9 screen height. Its getSecondFromHour calls become timeToSeconds, including the "24:00" case used when the match window crosses midnight. FlexControllerView uses them for seek bar padding and orientation checks. Some comments still mention getPixelToDp by name, such as the worked 1080 minus 75 example in the baseball adapter and the padding note in the controller view. Those should be updated so they don't point at the old name. Other files not covered here probably call the old helpers too and need a search.

A test should pin the values down rather than the names. With a fixed display density, it should check that cells at positions 0, 1 and 2 in a three-column grid get the same left and right margins and width as before, in both orientations. It should check that two-column cells get the 10 left margin on the parity fragment.isDualMode() selects. It should check that the thumbnail height equals the truncated 16:9 value of the cell width. For the popup service, timeToSeconds should give the same result as the old helper for "24:00" and for ordinary kk:mm:ss strings, so the 23:00-to-01:00 window still comes out at 7200 seconds.